The UI adapters and views import helper functions like formatCurrency, bindView, loadImage and strikeThrough from a scatter of old packages. We want them to use the consolidated helper locations, so modules share one source of each utility. The history product adapter's click listener should also be reachable from tests in the same module.

ProductHistoryAdapter imports formatCurrency from app.util, bindView from binding, and loadImage and strikeThrough from timeutil. Other adapters across the project pull the same kinds of helpers from yet other packages. The project is moving to common homes: PriceFormatter for formatCurrency, ViewBindingFactory under app.binding2 for bindView, app.common for loadImage, and TextHelper for strikeThrough. So I repoint these imports. hideGone, inflateView, setVisibleOrGone and showView stay on timeutil, because those have not moved. The call sites should compile unchanged as long as the new members keep the same signatures. That still needs a check, mostly for the Companion and object-member imports.

I also widen listener from private to internal. That way same-module tests can confirm the adapter holds the listener it was given, without having to fire clicks through inflated views. ShowcaseItemsAdapter gets the same treatment for its showcase. A test should build the adapter, check that listener is the instance passed in, and bind rows so that price formatting and strike-through still render.